The create-account screen no longer builds against the rest of the app. It still calls an old analytics wrapper, an old drawable helper, an old main-screen activity and preference accessors that have since been renamed. It also relies on saving the new account and clearing field errors, and neither is implemented anywhere. Sign-up should work again end to end: log its analytics events, keep the new account's sign-in and profile details, and open the bears screen with the right extras. Focusing a field should clear the form's error lines. Without this, new users cannot create an account.

Right now CreateAccountFragment is written against names the app has moved away from. It builds a TypedWrapper around the activity's firebaseAnalytics and calls logEvent with just an event name. It loads the error icon through StringUtils.getDrawable. On a successful response it starts MainActivity. It reads the preferences store through uiid(), membershipStatus(), preferences, shouldShowSwitch(), isNotSellChecked(), termsVersion() and baseUrl(). The observer also calls parseResponse before building the intent, and the new focus listener calls fragment.clearErrors(). The fragment defines neither of those, so the screen cannot compile.

I could bring the old names back as aliases on the store and the analytics class. I would rather move the fragment onto what the app offers now. settingsManager() now returns a PreferencesStore, and the fragment should use its property-style accessors: userId, isSupporter, prefs, isCcpaOptedOut, tosVersion and baseUrl, plus shouldShowCcpaWarning(). Aliases would leave two names for every setting. The tracker becomes AnalyticsTracker, and its logEvent takes a second argument, so the three sign-up events pass null. The drawable comes from ContextCompat.getDrawable. The stock helper throws for a missing resource, so the existing `!!` and its comment still hold. After sign-up the app opens BearsActivity instead of MainActivity.

parseResponse is where I need the most care. The observer comment says it runs before the intent is built, so the extras read from the store see what it writes. It has to store everything those extras read. The access key goes through AuthenticationManager.setAuth, the same path an email sign-in takes. The user id goes in under "UserId", the form's iAm under "IAm", and NEW_USER is set true. The birthday goes under ProfileCounterKey.BIRTHDAY.key: user.birthdayTimestamp is in seconds, so I multiply by 1000, and I skip the write when it is null. I write through a single editor and call apply. I still need to check that userId, iAm() and birthday() read exactly these keys. The extras line parses birthday() with LocalDate.parse, and storing a millisecond Long next to that ISO-string read looks risky. If the store keeps the ISO string elsewhere, this is fine. If not, the observer throws on success.

clearErrors hides displayNameError, emailError and passwordError. The focus listener can fire after the view is torn down, so the function returns early when binding is null and does not use `!!`.

Some behaviour should stay exactly as it is. salesData is still null when the CCPA switch is hidden, and otherwise it is the stored opt-out value, not the switch's live state. The switch is still checked before its listener is attached. The EU and warning flags are still read as raw booleans, now from prefs, and still default to false. The terms and privacy spans keep their "/tos/" and "/privacy/" suffixes on baseUrl. The chat extra still reads isNewUser(). Because parseResponse now sets NEW_USER true before that read, the later block that clears the flag still needs a look, to confirm the chat flag comes out as intended.

A test should drive a successful accountResult and check several things. The started intent targets BearsActivity with EXTRA_USER_ID equal to the stored user id and EXTRA_USER_MEMBERSHIP equal to isSupporter. The prefs hold UserId, IAm, NewUser true and the birthday in milliseconds. SIGN_UP_SUCCEEDED is logged. A response without an account should log SIGN_UP_FAILED and show the error dialog. Finally, clearErrors should hide all three error views and do nothing once the binding is gone.